The warranty list screen still points at the old store-chip content class and the old warranty summary helper. Both are being folded into their renamed homes in the same cleanup that retypes the lock-screen action to take an item group. The screen should build against the new names and behave exactly as before. The store chips, their "store_" test tags and the recomputed summary should all stay unchanged.

ScreenLambda does two things that depend on names being retired. It loops over up to 20 stores and wraps each name in a StringContent with the value 8 inside a composable block. It also recomputes the WarrantySummary by calling Warranties.summarize on the current items list and date whenever the cached value is stale. In the related files, WarrantyItem becomes ItemGroup, DigitZeroAction becomes RouteNavigator, and the composable called as WarrantyComposables.b becomes drawStatItem. Here I only need to retarget two things. The store chip should use KeepScreenContent, which this file already imports, with the same arguments. The summary call should go to ItemReminders.summarize, with the same inputs and still stored through e0.

I'm keeping this a pure rename and not changing the chip or the summary logic. The comment already warns that stores with the same name share one test tag, and that stays true. Fixing it here would mix a behaviour change into a rename. Swapping the StringContent import for KeepScreenContent leaves the same import listed twice. Java tolerates that, but it is untidy. I still need to check that KeepScreenContent has a matching (String, int) constructor and that ItemReminders.summarize returns a WarrantySummary, because the result is cast to it. A test should pin down that the store tags and the summary values match the current output for the same items and date.